The settings screen, like many other views, builds its LinearLayout.LayoutParams from bare numbers such as -2 and -1. A reader has to remember which number means wrap-content and which means match-parent. The sizes should say what they mean without changing how the screen lays out.

In SettingsView, the "是否定时刷新" label gets six tenths of the page width and a height of -2. The toggle ImageView next to it uses -2 for both width and height, with weight 1 and a left margin of padding * 4. In LinearLayout.LayoutParams, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. Writing the named constants in their place changes nothing at runtime but makes the intent obvious. I keep the computed width getPageWidth() / 10 * 6 as it is. Only the magic sentinels change, never real pixel values.

The same pattern runs through the other views: title bars, tab bars, the grid items and the article layout. So I apply the same replacement there. Where a file writes the class out as android.widget.LinearLayout.LayoutParams, I use that fully qualified form for the constants too. I leave other odd literals, such as gravity = 17, for a separate pass. A test only needs to confirm that the layouts render exactly as before.